When the favourite shops screen first opens for a section, the last favourite shop in that section is missing from the number wheel. It only appears after scrolling to another section and back. The first load should list every favourite in the section, the same as reloading after a scroll does.

In initValue, the number array is sized num.size()-1, and the copy loop stops at num.size()-1. The last number the db returns for the section is therefore never copied. If the section has a single favourite, the array is empty. The scroll handler for Whell_sec already refills num from getShopNumberBySection and copies all of it into an array of num.size(). Its comment even points out that initValue behaves differently. The off-by-one in initValue is the cause. The fix is to size the array to num.size() and loop up to num.size(), exactly as the scroll path does. That comment then needs to say "Like initValue" instead.

I'm keeping the existing null check inside the loop. A null entry still leaves a null slot in the array, the same as before. An empty num now produces an empty array, where before it produced a negative size. I still need to check how the wheel adapter handles a null slot or an empty array.

A test should add favourites to one section, open this screen, and confirm the wheel count equals the number of favourites, last shop included. It should also confirm the count matches what the wheel shows after switching sections and coming back.